In CPeerSurfaceData, copyArea and validatePipe test sg2d.transformState and sg2d.compositeState against bare integers (0, 1, 2, 3). These magic numbers hide what the checks mean and are fragile if the state values change. The checks should read in terms of named SunGraphics2D states, with behavior unchanged.

Today copyArea takes its fast path only when transformState is 0, 1 or 2. The nearby comment says this means identity and translate-only transforms. validatePipe switches to the Quartz composite pipes when compositeState is 3 and RuntimeOptions.getRenderer() returns 2. These literals mirror SunGraphics2D's public state constants: TRANSFORM_ISIDENT, TRANSFORM_INT_TRANSLATE, TRANSFORM_ANY_TRANSLATE, and COMP_CUSTOM for a custom composite. I will refer to those constants by name. I am not adding local copies, since a duplicate could drift from the real ordering and silently break the fast path. I keep the three explicit equality checks rather than a "less than or equal to translate" range test, so the meaning stays obvious and does not depend on the numeric order.

The renderer value 2 and the mode argument 3 passed to setupGraphicsState have no obvious owner constant that I can point to. I leave them alone for now; they probably deserve a later look. A regression test should check that copyArea still runs its path under identity, integer-translate and fractional-translate transforms and falls through under scaling. It should also check that a custom Composite still selects the Quartz composite pipes.